When someone sends two photo broadcasts in quick succession, the second can arrive at the sending service before the first upload has finished. The first send then ends up working with the second message, so a broadcast can be lost, end in the wrong state, or carry the wrong unlock price. Both messages should reach the recipient as separate items with their own prices, and each should be marked as sent.

SendBroadcastService is an IntentService. It stores the current NewMessage in an instance field, then builds an asynchronous chain: ResumableUriMapper, SessionUriMapper and BroadcastObserver. None of them keeps its own copy. Each reads broadcastService.message, the shared field, at the moment it runs. The system gives queued intents to the same service instance, so a second onHandleIntent can overwrite the field while the first upload is still running. The mappers then set the upload URL on the wrong message and upload the wrong media file. The observer's updateStatus marks the wrong message sent and works out the media id from it. The current comments even say the chain reads the field "rather than a captured copy".

The smallest fix is for each of the three objects to take the message into a final field when it is constructed, that is, when the chain is built. That keeps the existing shape and needs no change to constructor signatures. I also want updateStatus and onComplete to cope with a message that has no media, rather than dereferencing getMedia() without a check. I'll update the class and onHandleIntent comments to say the field is copied. The test should open the camera twice, send prices 10 and 20, and feed both intents into one service instance, the second through onHandleIntent before settling. It should check that both messages reach SENT, that the recipient's inbox holds two items, and that their prices add up to 30.